Some dialog code in the ECN dialogs carries casts that do nothing. `CreateECNGYDialog` casts the template UID lookup to String and the template-name array to String[], and `CreateECNDialog` casts `getList` results to List<String>. These casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In `CreateECNGYDialog`, the value from `template_uid.get(object_name)` is cast to String before it goes to `session.stringToComponent`. The result of `templates_name.toArray(new String[templates_name.size()])` is cast to String[] before it feeds the `JComboBox<String>` constructor. The typed `toArray` overload already returns String[], so that cast adds nothing. The String cast is only redundant if `template_uid` is declared with String values. I still need to check that declaration, and also `templates_name`. If either is raw, dropping the cast would break compilation rather than just remove a warning.

The same cleanup applies in `CreateECNDialog`. There, `getList(...)` results are cast to List<String> when they are assigned to `partList`, `reasonList` and `manageList`. That assumes `getList` returns List<String>, which I also want to confirm. I am deleting the casts rather than adding warning suppressions, because the generics already carry the types. Runtime behaviour is identical. A successful compile without cast warnings is the real check, along with a quick look that the template combo box and the department, reason and manage lists still fill in.